The interstitial and rewarded-video tests each carry their own private copy of the same helper that builds the module init map, with every key prefixed by the module id. The copies should be merged into one shared helper that all the ad tests use, so the key convention is defined in one place and cannot drift.

RewardedTest and InterstitialTest each define a private static data(id, keysAndValues...) that walks the varargs two at a time and puts id + "." + key → value into a HashMap. It is the same code in both, and it copies how the game hands a module its init data. If the prefix convention changes, both copies have to be changed by hand. NativeSide is already the shared test class that both tests use (they read NativeSide.events), so it is the natural home. I'll add a package-private static moduleData there, with a short doc comment saying what the map means, and import HashMap.

Then every data(...) call in both tests becomes NativeSide.moduleData(...). That includes the helpers built on top of it, sponsorpay() and pair(), the calls with only an id like moduleData("second"), which give an empty map, and the direct backend.init call. The helper still assumes an even number of varargs, as before. No test needs new assertions, because the existing ones, including the missing-key IllegalArgumentException checks, already rely on the exact key format.